In the music folder list, recycled rows keep stale state. A title stays in the highlight colour after scrolling, and a row with an empty index key can still show an old section header. Also, keys that differ only in case ("a" and "A") produce duplicate headers. Rows should always render correctly for their own item.

The adapter reuses holders, and the title colour is only written inside the branch where `WAApplication.instance.activeDevice` is non-null. Whatever colour a recycled view had last therefore survives. A row that was highlighted for the playing track keeps `highlightColor` when it is rebound to another item, or when no device is active. I reset `holder.title` to `ThemeColors.textColor` before that branch, so the highlight is only ever layered on top of a known default. The same reuse problem hits the section header. When `getKey()` is empty, `i` is set to -1 but `holder.catalog` is never touched, so an old header stays visible. In that case I hide `catalog` explicitly, and also `divider` when `AppConfig.zoloStyle` is on, since that style probably pairs the divider with the header.

The header groups rows by the first char of the key. A lowercase initial currently counts as a different group from an uppercase one. I upper-case the key before taking `charAt(0)`. The matching lookup that decides which row is first for an initial probably compares on the same basis, so I still need to check it and make sure both sides normalise case the same way. Otherwise headers will be missing or duplicated. A test should scroll a highlighted row off and back and confirm the default colour returns. It should bind an empty-key item into a holder that had a header and confirm the header is gone. It should also check that keys "a" and "A" share one header.